Several test classes under the shared StandInTest base each carry their own copy of the same small helpers: one that runs the main looper until idle, and one that waits for a toast. The copies have drifted. One waits for the latest toast to read a given text, while another is also called toast but accepts any toast shown at any time. Some tests also inline the same wait by hand. I want these helpers shared in one place, with names that say which check they make, so that a test reading "toast" means the same thing everywhere.

Right now ActiveCloudSignInfoActivityTest and PdfTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). StandInTest.waitFor makes that same call inline on every pass of its polling loop, and CloudSignEntryTest makes it inline too. CloudSignScreensTest has a static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. PdfTest writes that same waitFor by hand in two places. CloudSignEntryTest also has a static toast(String), but it waits on ShadowToast.showedToast(text), which holds once the text has been toasted, whatever came after it.

My plan is to put idle() and the latest-toast toast(String) on StandInTest as protected statics. waitFor will use idle(), and the subclasses will drop their copies and the imports those copies needed. I still need to check whether CloudSignEntryTest needs its Looper import for anything else. PdfTest's inline waits become toast(...) calls.

CloudSignEntryTest is the awkward case. Its toast would hide the base method with different behaviour, which is exactly the confusion I want to remove. I can't just switch it to the latest-toast check. In the login-failure test it expects "云签章登录失败" and then "用户不存在". The second toast can replace the first before the polling loop sees it, so a latest-toast wait could time out on the first one. Its semantics are correct for that test, so I'll keep them under a clearer name, toastShown, with a doc comment saying it matches any earlier toast. Its other callers, for the permission-denied messages, the no-permission message, the camera-permission message and the "neither the master nor an authorised person" message, will follow the rename. Where it idles the looper directly, I'll call the shared idle() instead.

This is a test-only refactor, so no product behaviour changes. What I need to confirm is that each test keeps asserting what it did before. The PdfTest and CloudSignScreensTest toast checks still mean "latest toast equals", the CloudSignEntryTest checks still mean "was ever shown", and every affected test still passes with the same timeout behaviour from waitFor.